LoginViewModel emits navigation events under the names ToJoinComplete and ToWeb, which don't match the destination names the navigation event type now uses. The join-complete step after entering a nickname, and the in-app web page with its title and URL, should still route to their fragments and keep their arguments.

Today emitNameEntered checks the nickname and posts an Event2 wrapping NavigationEvent.ToJoinComplete(nickName). emitWebPage checks title and url and posts Event2 wrapping NavigationEvent.ToWeb(title, url). Both go through mutableEvent.setValue. The NavigationEvent subtypes are probably being renamed to ToJoinCompleteFragment and ToWebFragment, so these two calls have to follow. I could add aliases under the old names, but that keeps two names for one destination, so I'll just use the new ones. The arguments and their order stay the same. Only the constructed type changes.

Elsewhere the view model modules are moving to Koin Module definitions, and KoinSetup now loads ViewModelModulesKt.viewModelDefinitions. That should make LoginViewModel resolvable through the view model definitions in tests. I still need to check whoever observes these events, probably a fragment or activity switching on the subtype, and update any matches on the old names. A test should check that emitNameEntered produces a ToJoinCompleteFragment carrying the nickname, and that emitWebPage produces a ToWebFragment with its title and url.